Many routines across the project print a "Random item from list: " line through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading one of these call sites has to go and open the helper to learn that it takes a builder, a picked string and a stream. I want the helper to have a descriptive name that says it appends the value and prints the result, used consistently at every call site. The printed output must stay exactly the same.

In this class, several methods follow the same pattern. They build or shuffle a list, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A. That call gets a new StringBuilder holding the "Random item from list: " label, the element returned by ListUtils.pickRandom cast to String, and the stream. The same three-argument call appears in many other classes too, including several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. In Gselpj9Activity the stream argument is System.out itself rather than a local. From the call shape and the surrounding comments, the helper most likely appends the picked item to the builder and prints the result to the stream. That is an inference I'll confirm when I touch the helper itself.

The problem is only naming. The names a_2 and A are unclear and carry no meaning, so every call site is opaque. The one comment that describes the helper's arguments exists mainly to explain what the helper receives. Nothing about the behaviour is wrong.

The code offers another route. Since each call just prints a label plus one string, I could inline it at every site as a direct println with string concatenation and drop the helper. I'm not doing that. Inlining changes many call sites in slightly different ways, and any subtle behaviour inside the helper would be lost unless I reproduce it by hand everywhere. A rename keeps one implementation and leaves every call's arguments and their order untouched. I'll name the class StringBuilderHelper and the method appendAndPrint, which describes what the call does, and keep it in the same android.support.v4.media package so imports and visibility don't shift.

Edge cases are mostly about keeping behaviour identical. The (String) cast on the picked element stays at each call site. A non-String element would still throw ClassCastException before the helper is entered, as one comment in this file notes. Argument evaluation order doesn't change, so the shuffle still runs first, then the fresh Random is created and the pick is made, then the call happens. The unseeded new Random() per pick stays, so output remains non-reproducible between runs, which another comment here already points out. Surrounding code is left alone: the empty for loops, the constant return values such as "intervention", and the following println calls.

What else has to change: the helper class itself has to be renamed, with its method renamed to match. Every caller in the project must be updated in the same step or the build breaks. Several files beyond those I've listed call it too, so I'll search the whole source tree for a_2 and remaining uses of its A method until nothing is left. I also need to check whether anything refers to the old class by name outside Java source, such as keep rules or reflection. That still needs a look.

For testing, the compiler catches any missed call site, so a clean build is the first check. Beyond that, a small test should call the renamed helper with a builder holding "Random item from list: ", a known string and a capturing PrintStream. It should assert the exact captured line, so the output format is pinned. Ideally it also runs one of the routines with a single-element list, so the pick is deterministic, and checks that the printed text is the label followed by that element.